The expanded schedule row in EntryHolder clears the last-admission text and the event list before binding, and its comment says the closed-day path leaves them stale. That comment looks wrong. The row should reset only what binding truly leaves behind, with comments that say why.

Before calling ScheduleHelper.bindExpandedSchedule, the holder clears expandedView.lastAdmission, empties expandedView.eventLayout and hides expandedView.affluenceIcon. The comment justifies all three by saying the closed-day path leaves them as they were. As I read the helper, the closed-day path probably does set the admission text and rebuild the event list itself. Only the affluence icon is left from the previous bind. If so, two of the resets are redundant and the comment misleads anyone reasoning about recycled rows. I still need to confirm that every path through bindExpandedSchedule touches those two views, or the clears have to stay.

I will keep only the icon reset and reword the comment so it names the icon alone. I will not keep all three "just in case", because that would leave the wrong explanation in place. AssetFiles.bind has the same misplaced closed-day remark. There, the resets really exist because a schedule with no dates or an unknown place sets none of the fields. I will move that comment above the whole block of resets. A test should bind a recycled row first to an open day and then to a closed day. It should check that the icon is hidden and that the admission text and event list belong to the closed day, not the earlier one.